Logging across the client goes through several Logger classes in different packages, each with its own calling style: tag-then-log, log/debug/info with a tag argument, and so on. AdPixelTracker uses the analytics one. Everything should go through the single common logger, so call sites read the same way and there is one place to control log output.

AdPixelTracker imports the Logger from the analytics log package and calls it as Logger.tag(TAG).log(...) in three places. These are the URL built in fireNow, the result code returned by pixelFire.d inside the executor's Runnable, and the URL in fire. Other classes pull Logger from the tracking or util log packages. The project is consolidating on the Logger in the common log package. In the classes I'm looking at, that logger is called statically as Logger.d(TAG, msg). Its API for a tag-bound instance is what this class needs, so here I switch the import and rewrite each call as Logger.create(TAG).debug(...). I still need to check that create and debug exist with these signatures.

The messages stay identical: "fireNow url: ", "result: ", "fire url: ". The logging moves to debug level, which is reasonable for tracking noise. The Runnable logs from a worker thread, so the new logger must tolerate being called off the main thread. Nothing else in the control flow changes: the null checks on pixelFire and the executor setup stay as they are. A compile check is the main test. A quick run with pixelFire set should confirm that both URLs and the result still appear in debug output.